The account-flow tests are getting hard to read and trust. The Weibo sign-in setup is copied word for word into more than one test. The imports are out of order and mixed together. One assertion hides an assignment inside its arguments. The registration test also "clicks" the login screen's register menu entry without the activity ever building its options menu, so it never checks that the entry exists. I want the same behaviour covered, with the setup shared, the imports tidy, and the menu step driven through the screen's real menu.

Right now two tests, the happy-path Weibo/QQ third-party login and the missing-account-id refusal, each build an `NGO_Login` with Robolectric, wrap it in a `SinaWeibo` platform, register the activity as the `PlatformActionListener`, and call `showUser(null)`. The four lines match exactly, and the second copy sits inside a try block that is entered only after the `yue.weibo.uid` property has been cleared. If the sign-in sequence ever changes, both copies must change together, and a reader has to compare them to see that they really are the same.

I'll pull that sequence into one private static method that builds the login screen, starts the Weibo user lookup, and returns the activity. The callers keep their own waiting and assertions, which is where they differ. One waits for `isFinishing` and checks the stored `login_status`. The other waits for a toast and checks the refusal text and the error layout. Returning the activity, rather than the platform, is enough, because neither test touches the platform afterwards. The system property is set before the helper runs in the refusal test, so the order of side effects stays the same.

The registration test currently calls `shadowOf(login).clickMenuItem(R.id.ngo_login_mm_item1)`. That shortcut fires a selection for the id alone. It never calls `onCreateOptionsMenu`, so the test would pass even if the menu no longer inflated that item. I'd rather go the way a user does. I'll create a `RoboMenu` for the activity, let `onCreateOptionsMenu` fill it, look up `ngo_login_mm_item1` with `findItem`, and hand that item to `onOptionsItemSelected`. If the item is missing, `findItem` returns null, and the test should then fail at or just after selection. Probably the `getNextStartedActivity` intent will also be null and `buildActivity` for `NGO_Register` will break, rather than the test passing silently. I could also assert that the item isn't null for a clearer message, but the chain already fails loudly, so I'll keep it short. The rest of the flow, with the phone, code and password fields, the "注册成功" dialog and the `assure` button, stays as it is.

Further down the same test, the `NGO_EditCard` check assigns `next` inside the `assertEquals` arguments. That works, but it is easy to miss that `next` is reassigned before it is passed to `buildActivity`. Splitting it into a plain assignment followed by the assertion keeps the behaviour and makes the data flow clear.

The import block needs work anyway. `Context` sits apart from the other Android imports, the Robolectric utilities are mixed into the project imports, and the ShareSDK imports sit in the middle of them. New imports are needed for `Menu` and `RoboMenu`. I'll group them as Android, then the ShareSDK `cn.sharesdk` classes, then the project's `com.lorrodor` packages in alphabetical order, then JUnit and Robolectric, then `java.*`. The existing static imports at the top stay where they are. No other file needs to change. The activity's public `onCreateOptionsMenu` and `onOptionsItemSelected` are already reachable from a test.

What these tests should pin down stays the same. Weibo sign-in with an account stores the login status and finishes the screen. Weibo sign-in without an account id shows "缺少第三方账号" and reveals `ngo_error_layout`. Choosing the register entry from the real options menu opens `NGO_Register`, and a successful registration then opens `NGO_EditCard` and leaves the user logged in. The only stronger claim is that the register entry really exists in the inflated menu.